The orders test triggers load-more by casting the refresh layout to SmartRefreshLayout, calling autoLoadMore and idling the main looper for a fixed two seconds. That ties the test to a specific refresh library and to a timing guess. It should pull through the shared screen helper, so it stays readable and robust.

In OrdersTest, the load-more step casts the view at R.id.refreshLayout to SmartRefreshLayout. It calls autoLoadMore() on it, then advances the main looper with shadowOf(...).idleFor(Duration.ofSeconds(2)). Only after that does it wait for the adapter to reach 22 items. So this test knows the concrete refresh class, and it sleeps for a hard-coded span. The Screens helper already offers waitFor, and it seems to have a pull helper that takes the layout and a flag. I read that flag as "load more" when it is true. That is probably the same path other tests use.

The plan is to call Screens.pull(refreshLayout, true) in place of the cast and the idle. Then the SmartRefreshLayout import is no longer needed and goes away. The Looper, shadowOf and Duration imports may still be used elsewhere in the file, so I need to check before touching them. The existing assertions stay as they are: the adapter count reaches 22, and tv_loading_end turns VISIBLE afterwards. I should confirm that pull really does the load-more direction and drives the looper itself.